Several button and row lambdas in ButtonComposables are not in its switch. Any index other than those with their own case falls to a default that throws "kind N is not built in". This covers the two Button text labels, the result message display and the two icon rows in the lazy list. Those screens crash instead of rendering. I want kinds 0, 1, 3 and 4, and the default label, to compose their content like the existing cases do. The Cancel text button (kind 5) may stay out for now, but it should fail on its own clear message.

Today the `invoke` switch handles a few indices and sends everything else to a default that throws `IllegalStateException` with the index in the message. So kinds 0, 1, 3, 4 and 5 all throw, as does index 10 and any other index without a case. Those bodies exist but don't compile against this file's imports yet. They use a `TextStyle.copyDefault` form and a `TextAlignment` argument. They read the composition local map as a plain `CompositionLocalMap`. They need a result type that carries a message. I'm adding the missing imports and switching `Alignment` and `TextStyle` to the `app.ui.modifier` and `app.ui.text` versions, so the bodies can sit directly in the switch.

Cases 0 and the default are the same Button label, differing only in the string resource id. I keep them as two separate blocks rather than merging them behind a resource lookup. Each is its own lambda kind, and the existing cases in this switch follow one-block-per-kind. Both skip only when `(changed & 0x11) == 16` and the composer reports skipping. The `&&` short-circuits, so the `ComposerImpl` cast happens only after the mask test. Each `consume` of the typography and extended-colours locals sits inside its own `startReplaceGroup`/`endReplaceGroup` pair. Dropping half of a pair would unbalance the composer's groups. The style copies `primaryStyle`, replacing only the colour and font family, and these are the only labels given an explicit `TextAlignment(3)`.

Case 1 takes the result object, checks it for null as "it", and passes its message to the display call. A null message becomes an empty string. It has no skip check at all and unboxes the flags without using them. That matches how this lambda behaves, so I don't add a skip guard. For it to compile I need a small result class with a public `message` field, added alongside this change.

Cases 3 and 4 emit a layout node holding a row of icons. Ordering matters here. The compound key hash, the current `CompositionLocalMap` and the materialized modifier have to be read before `startReusableNode`, while the composer is still at the enclosing position. Then the node is created when inserting and reused otherwise. The measure policy, locals and modifier are always set, but the key hash is applied only on insert or when it differs from `rememberedValue()`. The icons are emitted before `endNode`. Case 3 has three icons: the first and third use the primary text tint and the middle one uses accent. Case 4 has two icons, and only its first wraps the 40-size modifier in an extra padding-style call. Every colour read gets its own replace group. The ScreenContent class needs the same `CompositionLocalMap` type for its own case 0, so it moves alongside this.

Kind 5, the Cancel text button, still can't be placed, so I give it its own case that throws "kind 5 is not built in". The default then becomes the real label block for index 10 and anything unlisted, instead of the generic throw. The separate holding file's header should be updated so it lists only what still waits.

A test should check a few things. The labels skip only for flags with bit 0x10 set and bit 0x01 clear. Case 1 passes "" when the message is null. Cases 3 and 4 emit one node with three and two icons respectively, and group starts and ends stay balanced. Kind 5 throws with its specific message.